The steel ingot and techno gem are items, yet each is exposed through a static field called `block`. Anyone writing recipes, chest loot or spawn code for them reads `mcreator_steelIngot.block` and reasonably assumes a block. That misleads readers and sits badly beside the ore, which really is a block. The public names should say these are items. The recipes, names and chest entries must keep working unchanged.

Both `mcreator_steelIngot` and `mcreator_technoGem` declare `public static yc block` and set it to an item subclass (`ItemsteelIngot(166)`, `ItemtechnoGem(168)`). `mcreator_steelOre.block` is a real block whose `cF` feeds the smelting recipe, so the same field name carries two meanings across sibling classes. I want to rename the field to `item` in both classes. I considered adding an alias or a getter alongside the old field. I'm rejecting it: two fields would let callers drift apart, and the static-initialization comments rely on one shared instance. The rename stays mechanical. The initializer and the instance it creates are the same, so static init order and the "Java initializes on first access" reasoning still hold.

Every reader has to move with it. That covers the four armour recipes in this file and the comment above them about which symbol each digit maps to. It also covers the techno factory recipe and its comment, the factory GUI's render and gem spawn, and each class's own `load`. The tests in `ModLoadTest` and `TechnoFactoryTest` assert identity against the field, so they switch to `.item`. They should keep pinning down the same things: the smelting output, the names, both chest tables, the armour ingot slots, factory slots 4 and 5, and the gem that spawns in the nether.